The songs-by-artist menu lists the raw unknown-artist marker as an entry, so users see an internal placeholder instead of the friendly "unknown" name that the screen title already uses. The list should show that friendly name, and picking it must still filter songs by the marker, both when opening the playlist and when playing from the options menu. The "all" row and ordinary artist names must behave as before. The menu also has to follow the reworked options-screen base API (items, empty-state text, show and hide hooks), which the sibling menus are moving to as well.

Right now `SongsMenu` fills its list with each `SongInfo` title as given. When an artist is missing, the title is `LabelStrings.UNKNOWN_MARK`, and the menu shows it as it is. The title logic at the bottom of the class already turns the marker into `LabelStrings.UNKNOWN_NAME`, so the playlist heading reads well while the row the user tapped does not. Both selection paths, the open handler and `getSource`, read the row's text back and pass it to `songQuery.setArtist`. That is why the row text currently has to be the raw marker.

The base class has also changed. `OptionsBaseScreen` now offers `setEmptyHint`/`setEmptyText`, `addItem`, `getItemCount`, an `items` vector, and `Command2.getText`. The open and options callbacks are now `onShown` and `onHidden`. `PlayerMenu2` and `AlbumsMenu` use the same names, but I still want to check how the base class dispatches them. `SongsMenu` has to move to these names or it will not build against the new base.

For the display fix, the obvious move is to change the label when adding rows. That breaks the read-back, because the query would get "unknown" text instead of the marker. I could keep a parallel array of raw values. But the read-back code already lives in two places that must stay in step with `addSongItems`, so I would rather add a small pair of private helpers. One maps marker to display label when adding. The other maps display label back to marker when reading. Both `onShown` and `getSource` call the second helper, so the two paths stay identical. `AlbumsMenu` does the same with `UNKNOWN_TITLE`, and `PlayerMenu2` does it for genres, which keeps the pattern consistent.

The reverse mapping compares with `==` against the `UNKNOWN_NAME` constant, not with `compareTo`. The forward helper returns that exact constant reference, so the row we created ourselves matches. An artist whose real name happens to have the same characters, read from the database as a separate string, probably does not match and keeps its own name. I need to confirm that database strings are never interned or replaced by the constant. The "all" row is not affected: index 0 with more than one item still maps to null before any label lookup. With a single entry, index 0 is that artist and goes through the helper. `label` calls `compareTo` on the title, so a null title would throw. I should check that titles are never null, since the marker seems to exist for exactly that case.

Beyond this file, the album and genre menus and `PlayerMenu` change in the same sweep. The existing comments in `SongsMenu` still say `onSelect`. After the rename they should probably refer to the open handler.

A test should cover these cases. A single unknown artist shows `UNKNOWN_NAME` as its row, and selecting it sets the query artist to `UNKNOWN_MARK` through both `onShown` and `getSource`. With two or more artists, index 0 clears the filter. A normal artist name passes through unchanged both ways. An artist whose name equals the `UNKNOWN_NAME` text but is a different string object stays as that name. `onHidden` opens the options menu only when there is at least one item.